The face detection screen is written against unclear single-letter methods and types. It calls things like builder.a(true), getSupportFragmentManager().a() cast to c.j.a.a_2, and RichText.appendText, instead of the public AndroidX and RichText API. Because of this the activity is hard to read and probably does not build against the real libraries. Nobody can tell what the quality-info dialog or the result fragment is meant to do.

The screen should keep behaving the same way: a cancelable info dialog, the styled choice and instruction texts, and the result message added to the container. It should also be written in readable, standard calls.

FaceDetectionAct does three things that go through unclear names. When the result is RESULT_FACE_DETECTED_QUALITY_INFO_ON_DIALOG, it builds an AlertDialog with a(true), a(String), b(int, listener), b(int), then a().show(). When it prepares the dialog options, it sizes the font, typeface and bold formatters with richText.appendText.length(). When it shows the result, it casts getSupportFragmentManager().a() to c.j.a.a_2 and calls a(container, fragment, null) and b(). None of these match the AndroidX API the imports point to. So the cause is simply calls that cannot be read. The app logic itself is not wrong.

I will map each call to its evident meaning. The boolean overload on the builder is setCancelable. The String overload is setMessage with the face_detection_dialog_title string. The int-plus-listener overload is setNeutralButton, wired to FaceDetectionDialogListener. The lone int is setTitle with common_dialog_title. The final call is create().show(). For the fragment, I use a typed FragmentTransaction from beginTransaction(), then add, then commitAllowingStateLoss. It is unclear which commit variant b() meant. I pick commitAllowingStateLoss so this screen matches the sibling activities being converted alongside it, and because the fragment is shown from a result path where state may already be saved. A plain commit could throw there. For RichText, the string is read through text, which the other converted screens also use. I should still check that the RichText class exposes that field.

There is one edge case to keep. The bold formatter starts at character 53 and runs to the text length, so alt_text_face_detection_instruction must be longer than that in every locale. The existing comment says so, and I am leaving both the comment and that behaviour alone. The font size stays 24 and the Texta-Book typeface still covers the whole text from 0.

BTFaceDetectionAct has the same dialog, RichText and transaction patterns, with its own listener and instruction string, and gets the same treatment. Start2021OtherDocsActivity and BT2021StartOtherDocsActivity use the same patterns, including an addToBackStack(null) call in the first, and move to the same calls. Other users of appendText or the cast transaction type probably need the same change, so it is worth searching for them. A test should check four things for the quality-info result. The dialog is cancelable, carries the expected title and message, and has a neutral button that triggers the listener. The result fragment ends up in R.id.container. Both formatter ranges end at the full instruction text length.